The marketing item binders (coupon, card, goods) and the marketing list dialog still depend on the old normal-marketing view helper. That helper is being retired in favour of a shared marketing dialog helper, so the coupon binder needs to work with the shared helper like the others. This keeps all marketing binders on one helper and the project compiling.

Right now GalmenixMarketingCouponItemBinder takes a NormalMarketingViewHelper as mViewHelper, alongside a callback that receives a GalmenixMarketingCouponItem. The controller is switching to build a MarketingDialogHelper lazily. The card and goods binders and MarketingListDialog.showDialog are moving to that helper in the same pass, so this binder would be the one left on the old type. It would then no longer accept the helper the controller hands out.

The fix is narrow. I swap the import and the constructor parameter type to MarketingDialogHelper. The coupon item type stays as GalmenixMarketingCouponItem, because the controller still passes that type to saveMarketCoupon. The new helper probably needs to keep the methods this binder calls, likely a coupon-send counterpart to sendGoodItem. I still need to check that. I also need to check the binder's construction site. A compile check plus a test that sending a coupon goes through the helper to the controller's saveMarketCoupon would pin this down.